The request builder that wraps the image-loading library's RequestBuilder cannot be read. It extends a class named only j_2, and almost every override is called a, a_6, b, e, f or g, so nobody can tell placeholder from signature from priority without tracing types. One wrapper is also misnamed: transformWith sets the request signature, not a transformation. Please move the builder, its options class, its request manager and the webcam screen onto the library's readable class and method names, with callers using setSignature. Chained calls must still return our builder type. Loading behaviour must not change.

Today AppRequestBuilder extends c.b.a.j_2 and overrides a long list of methods that differ only by parameter type: a(float), a(int), a(int, int), a(c.b.a.h_2), a(c.b.a.o.e_2) and so on. Most of them call super and cast the result back to AppRequestBuilder, while the listener and load overrides return this, so a chain keeps this type. The casts hold only while the superclass returns this or another AppRequestBuilder. The behaviour is reasonable. The problem is that the names carry no meaning, so every review means working out which overload a call lands on. The public wrapper transformWith makes this worse: it takes an e_2, the key type, and calls super.a(e_2), which is the signature setter, so its name sends a reader the wrong way.

I want the builder written against the library's real API. That means RequestBuilder, BaseRequestOptions, Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy, with overrides named apply, addListener, load, sizeMultiplier, placeholder, override, priority, signature, set, transform, diskCacheStrategy, downsample, decode, useAnimationPool, skipMemoryCache and the optional center and fit methods. I will keep every body as it is. addListener and both load overrides still call through and then return this, while the others still return the cast super result. load(Object) still delegates to loadGeneric instead of super.load. transform(Transformation) still routes through the two-argument transform with true. centerInside still builds a new CenterInside and goes through optionalScaleOnlyTransform with DownsampleStrategy.CENTER_INSIDE. fitCenter still passes a new FitCenter, FIT_CENTER and true to scaleOnlyTransform.

There are two things I will not carry over one to one. First, the old class has both a_6(a_2) and a separate a(a_2) override, and both route to super.a_6. Once they are named, both are apply(BaseRequestOptions). In RequestBuilder that is probably a single method with a narrower return type, so I keep one apply override and drop the duplicate rather than trying to express two. I need to confirm against the library that nothing else resolved to that second overload. Second, transformWith becomes setSignature(Key), because that is what it does. The old name looks like a rename candidate, but it would stay misleading. setPlaceholderResId keeps its name, since it is accurate.

The main risk is matching each obscure name to the right real one. A wrong guess can still compile, because an override with a different name becomes a new method, and that would silently stop the cast-back. So I keep @Override on everything and rely on the compiler to reject any method that does not exist in the superclass. The casts also depend on AppRequestManager.as returning AppRequestBuilder, so that factory has to be renamed in the same pass. Otherwise asBitmap and asDrawable would cast an ordinary builder and fail at runtime.

The other files have to move with this one. AppRequestOptions gets the same renames on RequestOptions, including autoClone and the transform routing. AppRequestManager becomes as, setRequestOptions, asBitmap and asDrawable, and it still wraps any non-AppRequestOptions in a new AppRequestOptions via apply. WebcamImageActivity switches to Glide.getRetriever(...).get(...).asDrawable().load(...), calls setSignature with the TimestampKey, clears requestListeners instead of H, implements onLoadFailed and onResourceReady, and finishes with into. I will also search the rest of the project for remaining callers of transformWith or the old letter names.

For tests, I want a chain from the request manager through load, setPlaceholderResId and setSignature to give back an AppRequestBuilder, with the signature and placeholder actually recorded on its options. centerInside and fitCenter should each return the same builder type and set the matching downsample strategy. setRequestOptions given a plain RequestOptions should store an AppRequestOptions. The webcam listener should hide the progress bar on both failure and success and return false from both callbacks.